Dialog-building calls in the recharge submit task, and in other tasks and activities that use DialogBuilder, are cluttered with redundant (CharSequence) casts on message arguments and needless (MessageDialog) downcasts. That makes them hard to read and brittle to maintain. The calls should read cleanly and show exactly the same dialogs as before.

In RechargeSubmitTask, both the success dialog and the failure dialog pass their message through an explicit (CharSequence) cast. One message is activity.pendingCode. The other is a concatenation of extraInfo, the full-width brackets and errorCode. Elsewhere the same habit appears alongside ((MessageDialog) …).show() wrappers and (int) casts on resource ids. These casts add noise without changing behaviour, as long as the setMessage overload the compiler picks stays the same. The concatenation is already a String, and a String argument should not be ambiguous with an int overload. I still need to confirm what type pendingCode has.

I will drop the casts at every call site rather than add wrapper helpers, because the builder's fluent API already returns types that support show() and setTag. The risk is overload resolution. If DialogBuilder has both setMessage(CharSequence) and setMessage(String), or if some builder's chain really needed the MessageDialog downcast, compilation would break or the call would bind to a different overload. I will compile every touched file, including the other tasks, and remove the now-unused MessageDialog imports. A check should confirm that the titles, messages, gravity, buttons and tags come out the same as before.